The preference helper's code for the "new file" string list reuses the bookmark code's local names. Both the read path and the write path for PREFERENCE_EXPLORER_NEWFILE_STRING_ARRAYLIST use bookmarkString and bookmarkArrayList, and several branches spell an array as bookmarlList. Anyone reading or debugging this code has to work out which list is which. I want each branch's locals named for the data they hold, with the typo fixed. Stored values, separators and behaviour must stay exactly as they are, so saved preferences still load.

In getPreference, the bookmark branch reads PREFERENCE_EXPLORER_BOOKMARK_STRING_ARRAYLIST, splits on "<BOOK_MARK_SPLIT>", and copies the pieces into an ArrayList. The NEWFILE branch does almost the same, but it reads PREFERENCE_EXPLORER_NEWFILE_STRING_ARRAYLIST, splits on the regex "\\|", and assigns the list to object. It still names its locals bookmarkString, bookmarlList and bookmarkArrayList, so it looks like a copy of the bookmark code with only the key and separator changed. setPreference's NEWFILE branch is the same: it joins the list with "|" into a variable called bookmarkString, and its loop variable is bookmark.

There is no functional bug here. The problem is that the names say "bookmark" in code that handles new-file entries, and "bookmarl" is a typo. A reader can easily think the new-file branch writes bookmark data. I'll rename to newFileString, newFileList, newFileArrayList and newFile in both NEWFILE branches. In the bookmark branch I'll only fix bookmarlList to bookmarkList, because its other names are already correct. I considered pulling the split-and-copy and join logic into shared helpers, since the branches differ only in key and separator. I'm not doing that now. It would change structure, not just names. The "|" separator also has its own open TODO about paths that contain "|", and a shared helper would mix that issue into a rename.

The edge cases stay as they are, and I am not changing them. split drops trailing empty pieces, so the trailing "|" that setPreference appends does not produce an extra element. An empty stored string still gives a one-element list containing "", as the comment says for the bookmark case. The LocalLog.test1 message text stays the same except for the concatenated variable. The setter's message still says "bookmarklist". I could reword it, but I'll leave the log text alone so this stays a pure rename. Everything here is method-local, so no callers are affected and nothing else in the project needs to change.

A test should do a round trip for the new-file key. Set a list such as ["a", "b"], check that the stored string is "a|b|", and check that getPreference returns ["a", "b"] again. It should also check that an empty stored value gives a single empty entry. A bookmark round trip using "<BOOK_MARK_SPLIT>" confirms that branch is unchanged.